The transport modes screen, whose layout is area_preference_fragment.xml, now has a submit button with the id btn_submit. Its generated binding does not expose that button. Fragment code can only reach it through a manual findViewById lookup, and nothing ties the lookup to the layout. The binding should give typed access to the submit button the same way it does for the map, list and title views.

SolveVelBinding is the abstract base binding. It declares one public final field per view that has an id, and its protected constructor takes those views in a fixed order. TransportModesBinding calls that constructor, passing array slots from mapBindings. The slot table currently ends at 7 and the array size is 8. The button has no field, no constructor parameter and no slot, so the binding never sees it.

I'll add a RobotoMediumButton field called btnSubmit to the base class and make it the first constructor parameter. The subclass has to match that order exactly: it registers R.id.btn_submit at slot 8, raises the mapBindings count to 9, updates the comment and class doc, and casts bindings[8] first in its super call. Appending the parameter at the end would read more naturally, but I'm keeping the order the compiler would produce, with the field first. The risk is that the argument order silently drifts from the parameters. The types do not all differ, since include takes a plain View, so a mismatch could compile and misbind.

A test should inflate the layout through the binding and check that btnSubmit is non-null and is the view with id btn_submit. If any other subclass calls this constructor, it probably needs the same update.